The CacheManager class is hard to read and review because its parameters and locals carry meaningless names: the folder-name argument of clearCache and initDirectories is just `str`, and loop and local variables are `file2`, `file3` or `files`. A reader has to trace each use to learn that the string is the per-user folder segment, or which File is the voices, images or record folder. Please give these clear names, and update the doc comments to match. Cache behaviour must not change: paths, logging, deletion and size totals stay exactly the same.

The class builds three cache paths under a per-user subfolder. initDirectories returns at once if the string argument is null. Otherwise, for each of voicesDir, imagesDir and recordDir that is still null, it builds the path, creates the folder if it is missing and logs success or failure under the "PathUtil" tag. Voices and images go under getExternalCacheDir, and record goes under getCacheDir. clearCache deletes the matching external subfolder and nulls all three fields. deleteRecursively deletes children before the folder itself. calculateSize adds up file lengths into totalSize and recurses into subdirectories.

The problem is only readability. The parameter `str` hides what it means, yet every path is built as cache dir, separator, that string, separator, then a fixed leaf. So it is the per-user folder segment, and I'll call it `userId`. The doc comments already lean on this meaning, for example "a later call with a different str", so they should say userId too. Inside initDirectories the locals `file`, `file2` and `file3` each stand for one specific folder, so `voicesFolder`, `imagesFolder` and `recordFolder` say what each one is. In deleteRecursively and calculateSize, the loop variables `file2` and `files` are single children of the directory being walked. The plural `files` reads as a collection, which is wrong, so `child` fits both loops.

I'm keeping this to renames only. The code does invite other clean-ups. deleteRecursively calls listFiles up to three times, and calculateSize loops over listFiles without checking for null. Those would change behaviour, or at least how the file system is touched, so they belong in a separate, deliberate change. Mixing them in would make this one harder to check as a rename. For the same reason I'm leaving the log strings, the "PathUtil" tag and the "voices/", "images/" and "record/" leaves exactly as they are.

Edge cases to keep intact: a null userId is still a no-op, and a path that is already set is still kept even if a later call passes a different userId, as the comment says. The internal-versus-external split for recordDir must survive, along with the comment that explains it. The catch block that wraps initDirectories stays as it is. I need to be careful that each renamed local replaces every use in its own block. Each block uses the local twice, once for exists and once for mkdirs, so a half-renamed block would not compile, or would point at the wrong folder.

Java parameter and local names are not part of any call signature, so callers of clearCache, initDirectories, deleteRecursively and calculateSize need no edits. I'd still search the project for anything that reads these names by reflection, though that is very unlikely. The fields voicesDir, imagesDir, recordDir and totalSize keep their names, so anything that reads them is unaffected.

A test should pin down that behaviour is unchanged, using a fake Context whose cache dirs point at a temp folder. After initDirectories with some id, the three paths should equal the external or internal dir plus the id plus the right leaf, and the folders should exist. A null id should leave all three null. A second call with another id should keep the first paths. clearCache should remove the external id folder and null all three fields. calculateSize over a small nested tree should add the file lengths into totalSize.